Async.run and the code that calls it are buried in anonymous Runnable and listener classes with final copies of every captured variable, which makes short callbacks hard to read. It should read as plain lambdas and behave exactly as it does today.

Today Async.run builds a Handler on the main looper and starts a new Thread. The thread calls load, logs any exception under the "Async" tag, and posts the result to the main thread. There the listener gets SUCCESS with the result when it is non-null, otherwise FAIL with null, always tagged LoadedFrom.NETWORK. All of that is wrapped in two nested anonymous Runnables, and the parameters are marked final only so they can be captured. I want the same behaviour written with lambdas and no final modifiers, relying on effective finality.

The one catch is t. It is reassigned inside the try, so it is not effectively final, and I keep the copy into result before posting. A load that returns null must still count as FAIL, the same as one that throws. The callers move to lambdas in the same pass: the channel and ad loaders, BaseView and TsouListActivity. That only compiles if TaskStatusListener has a single abstract method and the build accepts Java 8 language features, so both still need a look. In taskInitAD, hiding the layout on a null result is equivalent to checking for SUCCESS, given how run decides the status. A test should pin down that the listener runs on the main looper, with SUCCESS and the value on success, and with FAIL and null when load throws or returns null.